Echo bats that target a player but are not currently swarming still count when the game picks which bat leads the swarm. A non-swarming bat with a low id can therefore claim leadership, and the actual swarm ends up with no leader. Only bats that are actually swarming should be considered.

Right now `isLeader` collects every `EchoBatEntity` within 6 blocks of the player, around the player's bounding box, whose target (`m_5448_()`) is that player. It returns false if any of them has a lower id (`m_19879_()`) than this bat. The predicate ignores swarm state entirely. A bat that is targeting the player but doing something else, such as attacking alone or fleeing, can hold the lowest id. Every swarming bat then defers to it, and the swarm loses its leader.

The narrowest fix adds `isSwarming()` to the same filter lambda, so only swarming bats compete for leadership. The 6-block radius and the lowest-id rule stay as they are, and separate groups can still each have their own leader. I'll update the comment to say "swarming bats".

One thing still to check is whether `isLeader` is ever called on a bat that isn't swarming itself. If it is, that bat is filtered out of the candidate list but still compares its own id against the others. A test should put a non-swarming bat with a lower id next to swarming bats and confirm that the lowest-id swarming bat becomes leader.